The local variable names in the Mintegral banner adapter's constructor are misleading. The token provider is called `nativeHandler` and the SDK initializer is called `scope`. This makes the wiring hard to follow. The names should match what the objects are, in line with the other Mintegral adapters, and behaviour should not change.

In the `MintegralBannerAdapter` constructor, the value from `MintegralDependencies.createBidTokenProvider()` is stored in a local named `nativeHandler`. A banner adapter has nothing to do with native ads, so that name is wrong. The `MintegralSdkInitializer` from `getSdkInitializer()` is held in a local named `scope`. That one local feeds both `this.sdk` and the `MintegralAdapterInitializer`. Neither name says what the object is. I'm renaming them `tokenProvider` and `sdkInitializer`, which match their types.

Only the local names change. The order of calls and the fields assigned stay the same. The `this.sdk` field keeps its name because subclasses or other code may reference it, and that would still need checking. The interstitial, native and app-open adapters get the same treatment, with the native and app-open adapters also renaming fields, so the terminology is consistent across the Mintegral adapters. This is purely a rename, so no new test is needed. The existing tests only need to confirm that construction still shares one initializer instance between `sdk` and `initializer`.